The delete-person confirmation dialog class has misleading names. Its dialog field is called shareDialog, as if it were a share sheet, but it is the confirmation dialog for removing a person from the group. The local that holds the HTML confirmation text is called string, which says nothing about what it holds. Anyone reading or changing this class has to work out what these names mean. Please rename them so they describe what they hold. Behavior must stay exactly the same: the same text, the same colored date, the same dismiss paths, and the same "deptDel" event on delete.

Today DialogRenYuanDelete inflates popwindow_renyuan_delete, builds an AlertDialog with UpdateDialogStyle, and stores it in a field named shareDialog. It shows the dialog, binds views with ButterKnife, and fills dialogTv with Html.fromHtml of a message in which today's date, formatted as yyyy.MM.dd, is wrapped in a font tag with color #49AED3. That message sits in a local named string. In onViewClicked, all three buttons (dialog_tuichangshezhi, dialog_tuichangshezhi_delete and close_dialog) dismiss the dialog. The delete button posts BaseEventBus("deptDel") first and then dismisses.

The name shareDialog is probably left over from copying a share dialog, and it misleads readers. I'll rename the field to plain dialog, since the class holds only one. A longer name like deleteDialog would add nothing inside a class that is already about deleting. I'll rename the local to message. The field is private, so no other file can refer to it, and the rename stays inside this class. The local is scoped to createDialog. I have to update every use: the assignment from the builder, show, getWindow, and the three dismiss calls. One catch is that onViewClicked takes a parameter called view, which also shadows the view field. The new field name dialog clashes with neither, so the dismiss calls still resolve to the field.

Nothing about behavior changes. The ButterKnife binding stays after inflate and before setText. The event is still posted before dismiss. The date is still taken when the dialog opens. A test only needs to confirm that: after createDialog, dialogTv shows the same HTML text with the colored date, each of the three buttons dismisses the dialog, and only the delete button posts "deptDel". Compiling the class is the main check that no reference to shareDialog is left.